The reset of the app's static WeChat pay state runs only in AccountTest's setup. Other Robolectric tests that start as a returning user still see the values a previous test in the same JVM left behind. Every test should begin with that state empty, as in a fresh process.

Today AccountTest's @Before calls returningUser() and then puts new MutableLiveData objects into PayViewModel's static fields: wechatPayResult, loadingFlag (false), phoneText and payError. On a device each test would be a new process, so those fields would start empty. In one JVM they live on, and screens from an earlier test still observe the old objects. Other test classes that call returningUser() probably have the same problem, and only AccountTest is guarded.

returningUser() is already the shared "fresh app" setup. It resets ApiServer and the tncAgreed preference, so the WeChat reset belongs there too. I move the four assignments and their comment into it and drop them, along with the MutableLiveData import, from AccountTest. PayViewModel is still imported there, so I leave that import. Other suites that call returningUser() should then start clean. A test should check that a second test run after a payment sees no leftover result or loading flag.